After a user closes a rewarded ad early on the November exams or September tests screen, the locked paper cannot be unlocked later. Tapping it again should get a fresh ad that, when watched to the end, unlocks the paper.

In showRewardAd, a non-null rewardedAd is shown with a reward listener that unlocks the button, and the field is never cleared. A rewarded ad only shows once. So after an early close, the field still holds the spent ad. Every later tap tries to show it again, and the paper never unlocks. The reward-only unlock is right; the stale reference is the bug.

I'll copy rewardedAd into a local, null the field, then call show on the local. Nulling before show means it doesn't matter how the ad ends; the next tap probably goes down the existing null path and asks for a new ad. I'll update the field's comment to say it is null once its ad is shown. SeptemberTests has the same pattern and needs the same fix. The test should serve ads and close them early to confirm the paper stays locked. It should then let ads finish and tap twice, once to get a new ad and once to show it, and check that the lock is gone on both screens.